The voice recorder screen misbehaves when stopping fails or when the screen is left. If the SDK refuses to stop playback or recording, it returns -1, and the screen then loses the handle of the session still running, so pressing stop again cannot stop it. Leaving the screen does not stop the request queue. A timer tick or an auto-stop message that arrives after recording has already stopped can still update the time label or start another record toggle. Stop failures should leave the session stoppable, and late messages should do nothing.

The stop paths for playback and recording write the SDK's return value straight back into FD_PLAYBACK and FD_RECORDER. The comments there say the SDK returns -1 on failure, and in that case the code deliberately keeps the playing or recording state so the user can press stop again. But the handle has already been overwritten with -1, so the retry passes -1 to sdkStopAudioRecordingPlayEx or sdkStopAudioRecordingEx instead of the real handle. My fix is to keep the result in a local `ret`, test that for -1, and leave the stored handle alone. I am not resetting the handle on success here. Whatever the later code does with FD_PLAYBACK and FD_RECORDER after a successful stop still needs a look, to confirm nothing depended on them becoming the stop result.

The handler has a related gap. WHAT_UPDATETIME and WHAT_STOP messages can still be queued after the user has stopped. WHAT_STOP unconditionally calls onClickRecorder, which toggles, so a late auto-stop could start a new recording instead of stopping one. A late update could also overwrite the label after a reset. I guard WHAT_UPDATETIME on updateTimer being non-null and WHAT_STOP on timer being non-null. This probably assumes the stop path nulls both fields when it cancels them. That has to be checked, and if it isn't true the nulling goes in the stop path. I prefer guards at delivery over trying to remove pending messages from the handler, because a message already dequeued cannot be removed and a guard covers that case too.

Leaving the screen never stops the request queue. I am adding an onDestroy override that calls super and then queue.stop() when queue is non-null, so nothing keeps running against a finished activity.

Tests should cover these cases. A stop that returns -1 must leave the original handle in place, so a second stop call receives it. A WHAT_STOP delivered after recording stopped, with timer null, must not call onClickRecorder. A WHAT_UPDATETIME with updateTimer null must not update the view. Destroying the activity must stop the queue, and must not crash when the queue was never created.